The "give this product a priceId if it has none" step is copied into several SKU price services, and the copies have drifted. The supply-price one handles a product that cannot be re-read, while the plain add-price path does not. All services should share one consistent behaviour.

In SkuAddPrice, when the product has no priceId, the code does the following under the productId + "_hd" lock. It re-reads the product and checks the priceId again. If it is still blank, it gets a new id from priceService, puts it on the product and saves the product content. SkuAddSpecialPrice and SkuUpdatePrice repeat this block word for word. SkuAddSpecialSupplyPrice also falls back to the passed-in product when getProduct returns null. In the other three, a null re-read would probably fail in getPriceId.

I will move the block into one static method on AbstractSkuUpdate, using the null-guarded version, and call it from all four services. It returns the priceId the product ends up with.

One thing still needs a look. The caller's jProduct is no longer replaced by the re-read copy, so any later use in SkuAddPrice that expects the refreshed product or its new priceId must be checked.

Tests should pin down three cases. An existing priceId found on re-read is returned as is. A null re-read falls back to the passed-in product. Two concurrent calls end with a single saved priceId.